The clip rectangle code uses the fields of Rect the wrong way round. Throughout GameScreen's pushClip and popClip, and in the widgets that read the clip or their own bounds, Rect.y is treated as the horizontal coordinate and Rect.x as the vertical one. Comments warn readers about this. Anyone who writes new drawing code with the ordinary meaning, x across and y down, gets clipping and placement that are silently wrong. I want x to mean horizontal and y to mean vertical everywhere, with nothing drawn differently on screen, so the swap stops being a trap for future changes.

Right now pushClip saves clipRect into clipStack[clipStackTop] and then intersects it with the incoming rect. It pairs y with width and x with height: rectRight is rect.y + rect.width, rectBottom is rect.x + rect.height, and the same goes for myRight and myBottom. The new start edges keep the larger of each pair, and the new width and height come from the smaller end edge minus the new start. When the rects do not overlap, the width or height comes out zero or negative. The logic is correct, but the naming is inverted, and the code needs a comment just to be readable.

I could leave pushClip alone and only fix the comments. But that keeps the trap in place for every caller. The real fix is to make the horizontal start live in x and the vertical start in y, so that x pairs with width and y with height. The intersection formula and the fields that pushClip saves and popClip restores stay the same. The only change is which field plays which role.

This is not a local edit. Every place that builds or reads a Rect's position has to swap in step, or things render at transposed coordinates. That includes TextLabel passing bounds to drawLabel, FrameSet and ScrollingLayer copying clipRect into their four-slot arrays (slot 0 horizontal, slot 1 vertical), ScrollingLayer adding the scroll offset to the horizontal start, and WeighInScreen centring the dialog horizontally and placing text below it. Other users of Rect probably need the same review, so I will search every access to .x and .y on bounds and clipRect. A test should push a clip of x 0, width 360 against a rect at x 300, width 100, expect x 300 and width 60, check a disjoint pair gives a non-positive width or height, and confirm that popClip restores the saved rectangle exactly.